On the mobile recharge screen, the "Browse Plans" button always fetches a postpaid bill, even when the screen is in prepaid mode. Prepaid users should be able to browse the available plans, as on the prepaid screen. Picking a plan should fill in the amount field. Postpaid users should still get bill fetch.

Right now the tariffplan click listener calls callBillFetch() no matter what mode the screen is in. That only fits postpaid. When type is not "post", the button should open the TariffPlan plan list instead. It needs the same extras the plan screen expects: userid, password, operatorCode, mobileNo, and circleCode. For circleCode I pass circleName, the field this screen already holds. I want a result back, so I use startActivityForResult with request code 1. I branch inside the existing listener rather than adding a second button, so the layout stays the same.

onActivityResult currently only calls super. It needs to handle request code 1 when the result is Activity.RESULT_OK, and put the "Recharge Amount" extra into editAmt. If the user backs out, nothing should change.

I should check that TariffPlan really returns under that exact key. A test should pin down two things. A postpaid tap still triggers bill fetch. A prepaid tap launches TariffPlan, and selecting a plan sets editAmt.